The test base helper that puts the app into a logged-in state only writes the device side: the stored credentials and the in-memory user id. The server never sees a login, so tests that go on to make server calls do not start from a real session. Separately, the home-screen lists handle clicks on their rows themselves, and tests have no way to tap those rows.

Today `loggedIn` stores the mail and password through `LightDBHelper` and sets `GobalConstants.UserHelper.userId`. That copies what a successful login leaves on the device, but probably not what it leaves on the server. Faking server state in each test would drift from the real flow. So I'll have `loggedIn` run a real `ValidateUser` connect first, using the device IMEI from `LightDBHelper.getImei(app())`, and then write the local state as before. I'll update the doc comment to say it covers both the server and the device. I still need to check how `connect()` reports failure, so a bad login fails clearly in setup instead of later in the test.

`tapRow` builds a fresh row with `getView` and calls `performItemClick`. That never reaches click listeners attached to the row views themselves, which the home lists probably use. I'll add `tapRowView`. It clicks the child that is already laid out, found at `position - getFirstVisiblePosition()`, and then calls `idle()`. It only works for rows that are on screen, and a test should assert that the expected screen opens.